The start command launches the app's launcher activity under Robolectric. It does not start the app's own application class, AOApplication, so app-level startup does not happen during the run. The wanted outcome is that the app starts as it would on a device, with the server setting pointed at the replacement server. Then the screens it reports reflect real app behaviour.

StartTheApp runs under RobolectricTestRunner with native graphics. It starts the server replacement, points the app's server setting at it, launches the launcher activity, and saves each screen as a PNG. Without an application override, Robolectric probably uses whatever application the manifest it resolves names, or a default one. Either way, the run does not go through the path where the app's startup and the server setting fit together. HostedApp appears to be a subclass or wrapper of AOApplication that applies the server setting when the app starts. I still need to check that it exists and does this.

The smallest fix is a class-level Robolectric Config that names HostedApp as the application. This touches no runner setup and changes nothing else in the class. I also update the Javadoc so it says the setting takes effect when the app starts. The run should be checked by hand, since pom.xml excludes this class. It should show that AOApplication's startup runs and that the first screen talks to the replacement server.